The network diagnostics run their two reachability checks against fixed public addresses. When the app is pointed at a local or test host, these checks still probe the real services, so the results do not reflect the environment being tested. Both targets should be redirectable, while default behaviour stays unchanged.

Today GetNetworksInformationUseCase builds reachabilityInfoSingle by zipping two checkReachableAsync calls, each with a hardcoded URL. The booleans are reported as "tado_reachable" and "ggl_reachable". Elsewhere the project is being made redirectable through the same "console.hosts" system property, with "console.server" and "console.dns" covering the server default and fallback DNS. This check is one of the last places still pinned to real hosts. I'll use System.getProperty("console.hosts") with the existing URL as the elvis fallback for each call, which matches the pattern used in the other files. I won't add a separate property for each check.

One consequence is that when the property is set, both checks probe the same host. The two map values will then normally match, which is acceptable for a test setup. An empty property value is not null, so an empty string would be passed through as the URL. That probably deserves a look. A test should pin down that with the property unset, both original URLs are checked. With it set, both checks should target the override, and the map keys should stay the same.